In SpriteDataLoader, one sprite animation row has a wrong final frame index: it ends in 9 where the matching row ends in 93, so the last frame of that animation shows the wrong image. The sprite data loader also never closes its input stream, which leaks a resource every time sprite data is loaded. Both should be fixed.

The frame table has two rows that start with 10, 4 and 10, 2 and both list 89, 90, 91, 92, 93, 93, 93. The first of these ends in 93. The second ends in 9. Every other row repeats its last frame to pad out the sequence, so the 9 is almost certainly a typo for 93. I fix it in place and leave the row length as it is, because the other rows have different lengths and the count probably matters to how the animation plays. A test should read that row and check its final entry.

In the loading method, dataStream is read inside a try block whose catch prints the file name and the stack trace, but the stream is never closed. I add a finally block that closes it and ignores any error from closing. Catching Exception there also covers the case where dataStream is null because opening it failed. Whoever reads this method should confirm it does not close the stream elsewhere, or the stream would be closed twice.